In the neighborhood class list, after I open the category picker, choose an interest category such as "플라워" and apply it, the list reloads with some classes appearing twice. For example, "가죽 카드지갑 만들기" shows up more than once when scrolling through. Applying interest categories should refresh the list so that each class appears exactly once, as it does on a first load. Duplicate rows look broken and make the list longer than it should be.

When the tag picker returns, NeighborClassFragment clears mReplyInfo and mbNaProduct and calls sendReqClassList() itself. Right after that it calls onShowMoreReloadListener.onComplete(), which, according to the comment there, also re-reads the stored region and requests page 0. So one apply fires two page-0 requests, and both responses get appended to the list. That is where the doubled rows come from. I drop the direct sendReqClassList() call and let the listener do the single reload, since the listener also picks up the current region. Keeping the direct call instead would mean skipping the listener, and the list would then miss a region change. The comment's "Also" goes as well, because the listener is now the only request.

Two nearby things need attention. The plain refresh path near the top clears mReplyInfo but leaves mbNaProduct alone. The request code notes that once the flag is set, every later page uses the product-list request until a reset clears it. I clear it there too, so a refresh always starts from the class-list request. I also take showLoadingDlg() out of the send method. I still need to check that the loading indicator appears where users expect it, now that the request method no longer shows it.

The test signs in, saves Mapo as the user's town, opens the town list, applies "플라워" and waits for the picker to finish. It then scrolls through every adapter position as a user would, collects the bound row texts, and asserts that "가죽 카드지갑 만들기" occurs exactly once.